The default-preference setup in MainTabActivity writes the sampling rate, edit-title and player defaults as an empty string concatenated with a string literal. This is noise that hurts readability and draws lint warnings. The defaults should be written directly, with the stored values unchanged.

When a key is missing, MainTabActivity fills it in through the SharedPreferences editor. For KEY_SAMPLING_RATE, KEY_EDIT_TITLE and KEY_SET_PLAYER it passes "" + "16000" and "" + "1". Prefixing a literal with "" only makes sense when converting a non-string, so it probably survived from an earlier version where these were numbers. The result is already the same string, so I can just pass the literal. Parsing with Integer.valueOf would be the wrong choice, since these keys are stored as strings and are read back with getString.

This belongs with a wider cleanup: redundant casts in MusicDataAdapter, a fully qualified Environment reference in RecorderService, and throwaway temporaries in RecorderActivity and MusicListActivity. Behaviour must not change. A test should check that on a fresh preferences store the three keys read back exactly as "16000", "1" and "1", and that existing non-empty values are left alone.